Property comparisons in the query language give wrong results for boolean and string literals. The two cases appear to be handled by each other's predicate. Comparing a property against true/false, or against a string literal, should match the same way other literal types do.

In PropertyComparisonFactory, the `when` over the literal's QJson primitive type picks the predicate. Doubles get NumberEqualsPredicate, longs get NumberEqualsPredicate2, and QNull throws IllegalArgumentException. The boolean and string branches are crossed, though. A QBoolean literal builds a plain EqualsPredicate, and a QString literal builds a BooleanEqualsPredicate. So a string comparison is probably run through boolean-specific logic, and a boolean comparison loses whatever special handling BooleanEqualsPredicate gives.

The fix is to swap the two branches. QBoolean should map to BooleanEqualsPredicate and QString to EqualsPredicate, which follows the type-to-predicate pattern the numeric branches already use. I leave the QNull error as it is.

I should still check what BooleanEqualsPredicate does with the property's value, such as type checks or coercion, so I know what behaviour tests can rely on. Tests should compare a property to true and to false, including a non-matching value, and a property to a string literal, including a string like "true" matched against a real boolean property.